The two flags on StoreConfig are named `enabled` and `verbose`. They actually mean "turn on debug logging" and "this device is a tablet". The names mislead readers. In the more-apps screen it looks as though "verbose" chooses the longer description text. The flags should be renamed to match their meaning, with no change in behaviour.

Right now MoreAppsScreen calls game.getSettings().verbose to choose between descriptionTablet and descriptionPhone. It does this for the first app's subtitle and again for each list item's subtitle. Meanwhile GoogleFreeActivity sets `verbose` to true when R.bool.tablet is set or the diagonal is over 5.9 inches. `enabled` only controls whether Game.create sets the debug log level. So the flags mean "tablet" and "debug", and I am renaming them in StoreConfig to `tablet` and `debug`. I'm renaming the fields outright rather than adding alias getters, which would leave the confusing names in place.

Every reader has to move with the rename. That covers Game.create, the activity's createPlatform and its comments, the StoreConfig constructor and its javadoc, and both description picks in this screen. Other activities or store variants that set these fields probably need a look as well. The default constructor still passes true and false in the same order, so behaviour stays the same. A test could check that a config with tablet true gives descriptionTablet as the subtitle, and that tablet false gives descriptionPhone.